The list adapters color their text by calling a single-letter holder method, `a(...)`. That name hides what it does, and `a` is also used for click listeners, so the code is hard to read. The calls should say plainly that they set a text color.

In this adapter the selected row, where `selectedPosition == position`, gets the gold background and the `color_ffccad52` text color on `item_light_name`. Every other row gets the grey background and `color_ffc4c2be`. Both text colors go through `holder.a(id, color)`. That name tells a reader nothing. Elsewhere `a` is overloaded, and `holder.a(id, listener)` sets click listeners, so the two uses can only be told apart by argument type. I'm switching these calls to `setTextColor(id, color)` and the listener calls to `setOnClickListener`. This assumes the holder exposes those names, which I still need to confirm in the holder class.

The same rename has to happen in the sibling adapters: LightPriceListAdapter, LightChooseListAdapter, LightCouponAdapter and PracticeListAdapter. Otherwise the codebase mixes both names. I'm leaving `holder.e` alone for now because its meaning is less obvious. Behavior should not change. A test should check that the selected row and an unselected row still get the same text colors and backgrounds, and that recycling a row resets its color.